The start of BookActivity's onCreate is more verbose than it needs to be. It stores the window and the launching intent in local variables that are each used only once, which brings in extra imports. Tidy this so the setup reads directly, with no change in behaviour.

Right now onCreate puts getWindow() into a final Window local just to add FLAG_KEEP_SCREEN_ON. It also puts getIntent() into an Intent local just to read EXTRA_BOOK_NUMBER with a default of 0. Neither local is used again. The imports for android.content.Intent and android.view.Window exist only because of them. I'll inline both calls and drop those two imports. I could keep the locals and add a comment, but that gains nothing. A larger rework of the startup path is also outside this cleanup.

Behaviour has to stay exactly the same. The keep-screen-on flag is still set first after super.onCreate. The book number is still read with default 0. The bookNumber <= 0 guard still calls finish() and returns. Before dropping the imports, I still need to check that Intent and Window aren't referenced elsewhere in the file, or it won't compile. A test only needs to pin down that a missing or non-positive extra finishes the activity and a valid one proceeds.